The podcast search screen has two problems. When a search fails and nothing is listed, the shelf shows the literal word "note" instead of the error message. Also, if the user types a new query while an older search is still running, the older result can overwrite the newer one. The screen should show the real error text and only the latest query's results.

Right now `reload()` sets `busy` and clears `note`, then launches a coroutine on `AppState.scope`. That coroutine searches `q.value.orEmpty()` and writes `found`, `note` and `busy` when it returns. Nothing ties the result to the query that was asked, so a slow earlier search can finish after a later one and replace its results or note. The fix is to capture the query in `asked` before calling `Podcasts.search` and to return early if `q.value.orEmpty()` no longer matches. I prefer this to cancelling a stored `Job` because it needs no extra state and reuses the `orEmpty()` normalisation that blank and null queries already go through. In that case `busy` also stays set, but the newer `reload` has set it anyway and will clear it.

The shelf label branch for `note != null && rows.isNullOrEmpty()` returns the string literal "note" instead of the value. It should show `note.orEmpty()`. I also clear `note` only when there is a non-blank query or `top` is non-null. That keeps a previous error visible on a blank refresh, though I should check what `top` holds. A test should start two searches with different queries, finish them out of order, and check that only the newer one sets `found`. A second test should check that a failure with no rows puts the exception message, or "that did not work", in the shelf label.